Several Robolectric tests each carry their own copy of the same plumbing. One copy waits on the main looper for a given time. Another walks the started activities until it finds the one a click opened. These copies drift and clutter the tests. Keep one shared version of each so the tests read as what a user does.

The graph test finds the Intent for GraphActivity with a do/while over shadowOf(activity).getNextStartedActivity(). It skips any other activities that MainActivity started until the component class name matches. LocationTest repeats the same loop for MapsActivity. LocationTest and BluetoothTest each have a private idle(millis) that calls idleFor on the main looper's shadow, and Start inlines the same call with Duration.ofSeconds(3). The test helper class Screen already holds text(View), so I'll put a started(activity, class) helper and an idle(millis) helper beside it instead of adding another helper class. Start then calls idle(3000).

The loop keeps its current behaviour: it passes over unrelated started activities. If the wanted activity never starts, it still runs off the end with a null intent, as it does now. Once the calls move, each test drops the shadowOf, Intent, Looper and Duration imports it no longer uses. The existing assertions should pass unchanged, which shows the moved logic behaves the same.